The comment list adapter in the circle detail still calls the contact helpers through the opaque names `ContactsAsyncHelper.v` and `MessageModuleUtils.g`. It also imports the clipboard helper from a package that the rest of the circle code has moved away from. The adapter should use the same descriptive helper names and the same shared clipboard location as its sibling adapters and the detail fragment, so it keeps compiling and stays readable.

Right now `CommentAdapter.onBindViewHolder` loads each replier's avatar with `ContactsAsyncHelper.v(...)`. The avatar click goes to `MessageModuleUtils.g(comment.replier)`, and `ClipboardHelper` comes from `app.base.feature.util.clipboard`. The single-letter names say nothing about what they do. `LikeHeadAdapter` is moving to `loadContactPhoto` and `openProfile`, the detail fragment's `openReplierProfile` is moving to `openProfile`, and other circle classes already import `com.daldaren.basicres.utils.ClipboardHelper`. If this adapter is left alone, it will probably stop compiling once the old names and package go away.

The fix is a straight rename with no change to arguments. The avatar call keeps the same argument list: context, view, `comment.replier`, `comment.cnname`, a null head URL, `sipProfile`, and `false, true`. The profile call still takes `comment.replier`. I am not adding a wrapper or an alias for the old names, because every caller is moving at once.

I still need to check that the new `ClipboardHelper` exposes whatever methods this file calls further down. A test should confirm that tapping an avatar opens the replier's profile, and that comment rows still show the right avatar when no head URL is passed.